Two problems with the agree/disagree buttons on the article head. After tapping agree, a disagree tap on the same view does not treat the article as agreed until it is rebound. Tapping disagree while a count shows "null" crashes instead of being ignored, as agree already is.

In the agree path of HeadClickListener, ArticleCacheHelper.recordAgree(head.mId, false) runs last so that later taps and bindData see the article as agreed. But head.zanOrCai itself stays at its old value. The disagree branch reads head.zanOrCai to decide whether the agree count should drop by one, and it does that only when the previous state was 2. So an immediate disagree after agree skips the decrement. I set head.zanOrCai = 2 right after recording, so the in-memory state matches the cache. That is simpler than re-reading the cache at tap time.

The disagree branch also calls Integer.parseInt on disagreeView's text. A literal "null" there makes it throw. I add the same early return the agree path probably uses: compare countView's text to "null" before showing the tip or submitting a score. That way nothing is sent for an unreadable count.

Tests should cover two cases. First, agree then disagree on one view without rebinding should lower the agree count. Second, a "null" count on disagree should return with no toast, no UserScorer call and no exception.